In the disclosure list fragment, when loading the next page fails (a bad response or a network error), the page counter stays advanced. Retrying then skips a page of results. Also, a late callback after the fragment's view is gone can crash. Loading should retry the same page and ignore callbacks once the view is destroyed.

The load-more callback bumps `page` before the request goes out, probably in the caller. When the response is not usable, the else branch only calls `mAdapter.loadMoreFail()`. `onFail` calls that and `refreshRecyclerView.onRefreshComplete()`. In both cases the counter stays incremented. When the user taps retry, the adapter asks for the following page, and the failed one is never fetched. I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page never drops to zero or below. I still need to confirm where the increment happens, so the rollback matches it exactly once.

In the second callback, after the check that code is 200 and the news list is not empty, the code goes on to touch views. If the fragment's view has been destroyed by then, that can throw. An early return when `getView()` is null avoids this, and it is simpler than cancelling requests. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a response arriving after the view is destroyed does nothing.